In both login screens, the handler for the agreement link keeps the built AlertDialog in a local named `builder`. The name reads as if it held an AlertDialog.Builder, when it actually holds the dialog that lists the user agreement and privacy policy. It should be renamed to say what it holds, with behavior left unchanged.

Right now the click listener on `xieyi_btn` creates an `AlertDialog.Builder`, sets the launcher icon, and offers the items "用户协议" and "隐私政策". Each item starts an activity. The chain then calls `create()`, so the local variable holds a finished `AlertDialog`, which `show()` then displays. Calling that variable `builder` is misleading, because someone reading it expects to be able to keep configuring it. The same pattern appears in both LoginUsernameActivity and LoginActivity, so I'm renaming it in both places to `agreementDialog`, a name that matches its type and purpose.

An alternative would be to inline `show()` onto the builder chain and drop the variable altogether. I'd rather keep a named local, since that leaves a clear place to hold a reference later, for example to dismiss it. The rename only touches the declaration and the single `show()` call in each listener. The items, the icon and the `which` branches are untouched, so runtime behavior is identical. No test is needed beyond confirming that the project compiles and that tapping the link still shows the two-item dialog.